Across the activities, the method that looks up and wires the views is called `initReminder`, and some callback parameters have names like `requestError` that do not match what they hold. These names mislead readers. Rename them so each name says what the thing does or holds. Behaviour must stay unchanged.

In RegisterFourActivity, onCreate inflates the layout and calls `initReminder`. That method reads the `user` extra and sets up the screen, and it has nothing to do with reminders. The failure callback in the referee request names its first parameter `requestError`, but it receives the Retrofit `Call`, not an error. The other activities carry the same naming. In some, such as SearchCarActivity, a companion `startReminder` does the view lookup while `initReminder` reads extras, so a plain rename has to follow what each method actually does.

Here I rename the method to `initViews`, update its single call in onCreate, and rename the parameter to `call`. The empty `onResponseFail` body stays, so on failure the screen stays open with the chosen referee kept, as its comment says. The method is private, so no outside callers break. No test changes behaviour. A registration run-through should simply show the screen populated as before.